The trim screen's fields, along with those in several other fragments and an activity, carry `@BindView` annotations that name no view ID. Butter Knife then has no idea which layout view belongs to each field. Binding either fails or leaves the fields null. Every annotated view should be bound to its real layout ID so these screens work again.

Right now every `@BindView` in VideoTrimFragment is empty. That covers the cancel and apply buttons, the cut-duration text, the time seek bar and the tab layout. There is also one empty annotation sitting over a combined declaration, `startTimeText,endTimeText`. `@BindView` needs exactly one ID per field, so none of these can resolve, and any code that touches them is at risk. I'll give each field its matching ID from the `com.showhp.screenrecorder.R` class: btn_cancel, btn_apply, text_cut_duration, time_seek_bar, trimTabLayout, startTime and endTime. The combined start/end declaration gets split into two fields with one annotation each. A single annotation can't cover two views, and `@BindViews` would mean switching to a list type, which the rest of the fragment probably doesn't expect.

The same repair is needed in the other fragments and in ImageCropActivity, and each one has to use IDs that exist in its own layout. Where a file refers to `R` directly, I'll leave it that way. I still need to check that every ID name matches the actual layout XML exactly, case included, as with trimTabLayout and startTime. A test that inflates each screen and asserts the bound fields are non-null would catch any mismatch.